The street-view tests do not open the screen the way the app does. They copy by hand the arguments the info-list navigator is supposed to give a street-view entry (poitype 3), then put the fragment inside a test-only host activity. So a change in how the navigator builds that screen would go unnoticed. The back-button check is also wrong: it expects a left menu to appear, which a user coming from a list never sees. The tests should open a street-view entry exactly as a list does, and check what the list actually gets back when the user presses back.

Today each street-view test builds an `IndexFrameHost`. The `open` helper splits the entry's `getPoiLocation()` on a comma and scales latitude and longitude by 1E6 into ints. It puts them in a `Bundle` together with `listEntity` and a null `tragetName`, attaches the bundle to a new `StreetViewFragment`, and calls `host.switchContent`. The helper's own comment says it reproduces what `InfoListNavigator.buildFragment` gives the fragment. That means the test depends on a copy of the navigator's logic, not on the navigator. The back assertion, `leftMenuShown(host)`, describes the test host's drawer, not anything a list caller would see.

The need is to test the real path. A list hands the entry to the navigator, the navigator produces an intent for `WrapFragmentActivity`, and that activity hosts the street-view fragment. I'll have `open` call `InfoListNavigator.buildIntent` with the application context, the entry, and empty strings for the two trailing arguments. Then I'll launch the intent with `Robolectric.buildActivity(WrapFragmentActivity.class, intent).setup()`. Now the coordinate scaling, the argument keys, and the choice of fragment for poitype 3 all come from production code. If any of them drifts, the test fails.

I considered keeping the fragment test and only fixing the back assertion. That would still leave the duplicated bundle in place and still test inside a host that real users don't reach. The other tests in this set are moving the same way. The route-map test goes through the navigator into `WrapFragmentActivity`, and the violation test goes through `HomeSlideActivity`'s channel grid. So `IndexFrameHost` and `leftMenuShown` can probably be retired once nothing imports them. That still needs a check across the test sources.

Once the activity is the host, views are looked up with `activity.findViewById`, not through the fragment's view. I'll add a small `layout` helper. It idles the main looper and then returns `R.id.layout`, so every read of the panorama container happens after posted work has run. The loaded case still expects exactly one child, a visible `TextView` reading "街景 32.0415,118.7781", and the entry marked read.

For back, the route-map test documents the contract: with no target named, back returns result 33 with the entry, read. Street view is opened with an empty target name, so pressing `R.id.back` should finish the activity. The result code should be 33 and the result intent's `result` extra should be "readok". I'm passing an empty string where the old bundle had null for `tragetName`. I should confirm the activity treats an empty name as "no target" the same way it treats null, or the expected result could differ.

In the offline case, the connectivity shadow reports no active network before the activity is built. Because the toast may be posted rather than shown synchronously, I'll read the layout through the idling helper first and only then compare `ShadowToast.getTextOfLatestToast()` against `R.string.bad_net`. That order matters: checking the toast before idling could see a stale or missing toast. The test also has to confirm that the layout has no children and that the entry stays unread. Together, these two tests fix the navigator-built arguments, the rendered panorama, the read flag, the offline toast, and the exact result the list receives on back.